WashFilterDoneFragment does not fit the rest of the codebase. It reaches the activity and the root view through the short accessors c() and n(), where other fragments are moving to the standard getActivity() and getView(). It also submits its filter-reset request through AirPurifierService.sendRequest instead of the single onEvent entry point that callers elsewhere are being moved to. The fragment should behave as before: dim the window, show a centred progress bar and send the reset request. It should just use the same accessors and service entry point as the rest of the app, so it keeps compiling and stays readable.

Right now onNextClicked casts c() to a FragmentActivity. It calls nextStep, which adds a ProgressBar once to the root view taken from n() and dims the window to alpha 0.70. It then builds a ResetFilterRequest and hands it to AirPurifierService.sendRequest. restoreWindow sets the alpha back to 1.0 on c().getWindow(). The names c() and n() say nothing. AutoSwitchFragment is switching its own c(), b() and a(...) to getActivity(), getArguments() and onCreateView, so here c() probably means getActivity() and n() means getView(). Every other caller is moving from sendRequest, send, submit, execute and startTask to AirPurifierService.onEvent, so this call should move too.

The fix is a direct rename: getActivity() wherever c() appears, getView().getRootView() in place of n().getRootView(), and onEvent for the request. I am not adding a local helper or caching the activity in a field. The other fragments call the framework methods directly, and a cached reference could outlive the fragment. The order stays the same, with nextStep before the request, so the overlay covers the whole round trip. The null check on progressBar still keeps it from being added twice.

Edge cases: getActivity() and getView() can return null if the fragment is detached. That risk was already there with the old accessors, and this change does not add guards. I should still check that ResetFilterCallback, which holds this fragment and the activity, calls restoreWindow only while the fragment is attached. A test should click next and check three things: the progress bar appears once and centred on the root FrameLayout, the window alpha becomes 0.70, and a ResetFilterRequest reaches onEvent. After the callback, the alpha should be back to 1.0.